The route classes no longer build against the current screen composables. EmailLoginScreen now takes different parameter names for the login-success callback and the pending-invite flag, so EmailLoginRoute has to be brought in line. Route classes should also stop declaring themselves as composable function types, so that compilation and navigation work again.

EmailLoginRoute currently implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It calls EmailLoginScreen with `onLoggedIn` and `isPendingInvite`. The screen's parameters now seem to be `onLoginSuccess` and `resetPasswordVisible`, so the call site has to use those names. The behaviour stays the same: success still calls `navigateFromLogin(nav, activity)`, and the flag is still `pendingInvite != null`. I'm also dropping the composable function-type supertype. The class becomes a plain class with an `operator fun invoke(scope, backStackEntry)`, which keeps the same call signature without inheriting from a composable lambda type. The alternative is to keep the supertype and only rename the arguments, but I'd rather have every route in the same style.

TalkPreparationRoute, QrScanRoute, ProfileSetupRoute and GroupDetailRoute need the same reshaping, plus renamed screen arguments where their screens changed. Once the routes stop being function types, the place that registers them with the nav graph probably can't pass an instance directly as the content lambda any more. That code needs a check, and most likely each call wrapped in a lambda. A test should confirm that a successful email login still navigates, and that `resetPasswordVisible` follows whether an invite is pending.